The address and location use cases are scattered across unrelated packages, such as addresses, location and tf. Callers such as the food and groceries view models import the same concept from different places. These use cases should live under one coherent address package so imports are predictable and the code is easier to maintain.

Right now this view model imports GetMatchingSaveAddressUseCase from the addresses package and IsFarAwayLocationUseCase from a top-level location package. GroceriesViewModel imports an IsFarAwayLocationUseCase from tf. That means the far-away check is reached through two different package paths, which is confusing, and the address logic has no clear home. I'm grouping these under an address root, with GetMatchingSaveAddressUseCase in address.domain and IsFarAwayLocationUseCase in address.location. Every caller then refers to one place. I'm not adding aliases or re-exports in the old packages, because they would keep the ambiguity alive.

SaveRecentAddressUseCase and GetAddressSessionUseCase stay where they are for now. The moved classes' declarations and any other importers still need a look, and so do DI modules and tests that reference the old paths. Since only the imports change, the behaviour should stay identical. The main check is that everything compiles and that the existing view model tests still resolve the moved types.